The click-read catalog view does not build. It calls a helper class with unclear, meaningless names for its list checks and filtering. It uses adapter methods (getData, setData, selectPosition) that do not match the catalog adapter's API. It also passes an int where the section's parent id wants a Long. The new book screen depends on this view. It places the view beside the page pager to list chapters and sections, filter to free chapters for unbought books, and highlight the section of the current page. The view needs to compile and behave the same way as before.

ClickReadCatalogView keeps the full chapter tree in `sections` and hands a flattened list to the adapter. In that list each chapter row is followed by its section rows. Each section gets its chapter's auth type, the section level, and its chapter's row index as its pid. setFilterFree narrows the adapter's list to rows whose auth type is AUTH_FREE. When the filter is turned off, it rebuilds the list from the stored tree, but only if setCatalog has ever run. selectPage walks the adapter's rows and counts positions. It stops at the first section row whose pages contain the page, tells the adapter which index is current, and scrolls there. Today none of this compiles cleanly. The list checks go through a helper class whose names give no hint of what they do. The adapter calls do not line up with the adapter's accessors, which are probably getSections, setSections and setCurrentIndex. The pid assignment passes an Integer from chapterPositions into what is probably a Long setter.

I will use Apache Commons Collections4 CollectionUtils, which the pager adapter is also moving to for its empty check. The loop's guard becomes isNotEmpty on the chapter's sections, and that also covers a null sections list. The filter becomes CollectionUtils.filter, which removes non-matching items from the adapter's own list in place, so the adapter must hand back its live, mutable list. That still needs a look. CollectionUtils.filter does nothing on a null collection, which keeps setFilterFree harmless before any catalog is set. For pid, Long.valueOf on the Integer unboxes and widens, so the value is the same row index.

Outside this file, the catalog adapter has to expose the renamed accessors. The commons-collections4 dependency has to be declared for the module. ClickReadFragment calls setCatalog, selectPage and setSectionItemClickListener, so those signatures must stay as they are. I keep the method behaviour the same and do not restructure the flattening or the selection walk.

A test should build a two-chapter tree, one free and one paid, and check several things. Chapter and section rows should come out in order with the right levels. Each section's pid should equal its chapter's row index, and sections should inherit their chapter's auth type. Filtering should leave only free rows, and unfiltering should bring the full list back. It should also cover a chapter with null sections and setFilterFree(false) with no catalog set. For selectPage, it should check that a page inside the second chapter's section selects that row's position.